On the address search screen, typing a keyword before the device has a location fix does not work. The search needs the current city, but nothing ensures a fix exists first, and when the fix later arrives the screen shows nearby places even though the user has typed something. Clearing the box can also ask a location manager that was never created. Searches should wait for a location and then run automatically, with the city label updated.

Today the text-change handler calls `locationManager.requestLocationData("lbs", -1, 0, this)` directly when the box is empty, assuming `locationManager` is already set up. When there are keywords, it calls `searchPlaces(keywords)` straight away. The comment in `onLocationChanged` says `searchPlaces` reads the city from `currentLocation`, so with no fix yet the search probably fails or is swallowed by the catch block. `onLocationChanged` always calls `loadNearbyPlaces`, ignoring any text the user has typed.

I'll add a small `requestLocation()` method that creates the manager the first time it is needed. At that point it also posts the activity onto `handler` with a 12-second delay, probably as the existing timeout that stops locating. Both branches of the text handler will use it. When keywords exist but `currentLocation` is null, I request a location and return, rather than queueing the search somewhere else. On arrival, `onLocationChanged` checks the search box. If it is empty it loads nearby places as before. Otherwise it sets `locationNameText` to the city with anything from "市" onward cut off, sets `locationText` to "重新定位", and calls `onSearchTextChanged()` again, which now finds a location and searches. Rerunning the handler keeps one search path. The timeout is posted only when the manager is first created, and I still need to check whether `stopLocation` nulls the manager. A city that comes back null would break the label code, which is worth a look. Tests should cover typing before a fix (no search, then one search once the fix arrives), clearing the box before any fix, and a fix arriving with an empty box.